The layout-node setup code uses a dedicated `LayoutKey` type for the key-hash setter in several composables, while the other node setters are elsewhere treated as generic two-argument functions, though SelectionHeaderContent also types its measure-policy and density setter locals as `LayoutKey`. That type should stop being needed here, so the setter is handled uniformly and this code no longer depends on it.

In ContentComposable the measure-policy and locals setters from `UiNodeSetters` are passed straight to `ResultKt.set`. The key-hash setter is different: `UiNodeSetters.SET_KEY_HASH` is read into a local typed as `LayoutKey` from `app.ui.compose`. That local is then used in the guarded write that runs only when `composerImpl2.inserting` is true or the remembered value differs from `keyHash`. I want that local typed as `Function2` instead, and the `LayoutKey` import dropped. This probably works because `SET_KEY_HASH` is, or becomes, a `Function2`, but I still need to confirm that in `UiNodeSetters`. I also need to check whether `Function2` is already imported in this file, since the class already implements Function2.

The same replacement is needed in ContentSlot, LazyItemContent, SongListScaffold, DrawerContentLambda and SelectionHeaderContent, and in any other users of `LayoutKey`. That includes SelectionHeaderContent's `setMeasurePolicy` and `setDensity` locals. The guard condition itself stays unchanged. Compiling the project is the main check. A recomposition test should still show the key written on insert and skipped when unchanged.